The IP check screen fetches the public address, country, city, organisation and timezone with logic that lives inside the composable, and it always calls one fixed live endpoint. Because of that, nobody can exercise the fetch, the parsing, the fallback for missing fields or the error handling without rendering the UI and reaching the real service. I want that logic callable outside composition, with state the caller owns and a way to wait for it to finish. I also want the endpoint overridable for tests and local runs. On-screen behaviour and the default endpoint must stay exactly as they are.

Today `IpCheckScreen` keeps `info`, `loading` and `error` as `var … by remember { mutableStateOf(…) }` delegates. A local `fetchIp()` closes over them. It sets `loading = true` and `error = null`, then launches on the composition scope. It reads the body on `Dispatchers.IO` from a hard-coded URL and parses it with `org.json.JSONObject` back on the scope's dispatcher. Each field is filled through `optString(…, "—")`. On any exception, `error = e.message` is stored, and `loading = false` runs after either outcome. The same function is called by the `LaunchedEffect(Unit)` and by the Refresh button.

The problem comes from how this is built. The state exists only as private delegates, the function is local to the composable, and `scope.launch` gives its `Job` to nobody. So a caller can't supply its own state, can't observe the result and can't wait for completion. The fixed URL also makes every run depend on the network.

I'll move the body into a top-level `checkIp`. It takes a `CoroutineScope` and three `MutableState` holders and returns the `Job`. Inside, I re-delegate with `var … by` over the holders, so the body reads just as before and its comments still apply. In the screen, each state becomes an explicit `remember { mutableStateOf(…) }` holder with a read-only `by` view, so the holders can be handed over. A ViewModel would be the heavier option. It would mean new lifecycle wiring for one small screen, so I'm not taking it. For the endpoint, I read a system property with the current URL as its default. Production then keeps working with nothing set, and a test can point it at a local server before calling. Adding a URL parameter would push the default out to every caller.

The screen wires this through `SettingsCallback(scope, infoState, loadingState, errorState)` from the settings package. It is used both as the initial fetch and as the button's `onClick`. The name is unclear for what it does, so I still need to check that it really delegates to `checkIp` and does nothing else. The Refresh button's content now comes from `ComposableSingletonsIpCheckScreenKt.lambda_2(this, currentComposer, 0)`, which is also an unclear form. I need to confirm it still renders the same "↺ Refresh" label in bold. This needs the `currentComposer`, `MutableState`, `CoroutineScope` and `Job` imports. Nearby screens, such as the speed test, are moving their state into holders in the same way, so this screen fits that pattern.

Some behaviour must carry over unchanged. `loading = true` and `error = null` happen synchronously, before the coroutine starts, so a retry hides the old failure at once. `info` is never cleared, so a failed retry keeps the last good result behind the error card. A null exception message leaves `error` null. Repeated taps still launch overlapping requests with no cancellation, and whichever finishes last wins. The only difference is that the caller now gets a `Job` it could use.

A test should set the property to a local server, call `checkIp` with fresh holders, and check that `loading` is true and `error` is null right away. After `join()`, it should check the following. A full body fills every field. A body missing keys yields "—" for those fields. A malformed body sets `error` and keeps any earlier `info`. `loading` is false in every case. A last test should confirm that leaving the property unset still targets the default endpoint.